The shared click wrapper in app.shopping.ui is called ScannerEventAction, but it is used by shopping list, edit list, dialog and other screens, not just the scanner. The name misleads readers. It should be renamed to describe what it does, sending an event, with no change in behaviour.

In this composable, the wrapper is memoized through the composer. The stored value from composer.I() is reused unless composer.g(callback) reports a change or the slot holds E0.n_2.a. Only then is a new ScannerEventAction(1, callback) built and stored with e0. The class is an l7.a_2 that carries a caseIndex and an onEvent callback. Its doc says it dispatches by case index and that unmatched cases send PrivacyEvent through default. Nothing about it is scanner-specific. The edit list save button, dialog dismiss/confirm actions and ScreenContent items all use it, so the name is simply wrong.

A rename is the right scope. Splitting the class per screen would duplicate the switch and gain nothing. Every construction site and import has to move with it, including the comment here that names the type. Case index 1 and the remember logic stay exactly as they are. Because behaviour is unchanged, the existing tests should only need the new name. A compile of all callers is the main check. A test could still confirm that case 1 dispatches the same event as before.